A scalar "between" filter on a double attribute does not match a value equal to the upper bound. With bounds 100 and 500, a total of 500 fails, while the array form of the same filter (any_of over a list of doubles) matches 500. The scalar form should include the upper bound, so both forms agree and a closed range behaves as users expect.

In the scalar double branch of AttributeFilterEvaluator, the between test is `attributeValue > conditionValue1 && attributeValue < conditionValue2 || attributeValue == conditionValue1`. Because && binds tighter than ||, this gives the half-open range [conditionValue1, conditionValue2). The array branch decides membership through isInRange instead, and its comment admits the two need not agree. The array form already accepts 500 for bounds 100 and 500, so the scalar form is the odd one out. Rewriting both branches to share isInRange would be a larger change, and I don't want to alter how reversed bounds behave.

The smallest fix is to change `<` to `<=` on the upper side and leave the `== conditionValue1` clause alone. That keeps the current reversed-bound behaviour: when the first bound is above the second, only a value equal to the first bound matches. Both comments need rewriting. The scalar comment should describe a closed range, and the array comment should say the two branches differ only when the first bound is above the second.

The existing test checks that 500 is rejected for bounds 100 and 500, so I'll move that case to 501. I'll also add a test that feeds 500 to both the array and the scalar form and expects a match from each.